The native reader's book loader is still wired to the old reader. It holds a ReaderView, uses a chapter list adapter, and carries bookmark, brightness and current-page states that the reader screen no longer supplies. It also calls the repository's old detail method and reads `episodes` from the book detail. The screen now runs on the pager-based reader and saves page effect, theme colour, font size and line spacing. Opening a book should apply those saved settings to the pager and fill the drawer with the chapter list. Tapping a chapter in the drawer should jump to it.

Right now `ReaderBookLoader` fetches the detail with `repository.loadBookDetail` and builds chapters from `detail.episodes`. It installs a `ChapterListAdapter` into the drawer's list view and hands a `ChapterClickListener` the reader, adapter, book title and current page. It then calls `applyReaderSettings` with nullable Int states for bookmark, brightness, font size and theme before `openBook`. The screen state now creates the loader with a `PagerView` state and a `TextListAdapter` state. In place of the old states it passes non-null page effect, theme, font size as Float, and line spacing. So the constructor and its body no longer fit what callers pass.

I will retype `textReaderView` to `MutableState<PagerView?>` and `chapterAdapter` to `MutableState<TextListAdapter?>`. I will replace the four nullable Int settings with `pageEffect: MutableState<Int>`, `theme: MutableState<Int>`, `fontSize: MutableState<Float>` and `lineSpacing: MutableState<Float>`, in the order the caller uses. The `currentPage` state goes away. The new `ChapterClickListener` takes only the drawer, chapters, reader state and adapter state. It selects the row, calls `showChapter(position + 1, 0)` and closes the drawer. Page and title tracking move to `PageChangeListener`, so the loader no longer needs to pass `bookTitle` or a page state to the click listener. The adapter becomes a `TextListAdapter` over `ChapterLink(title, id.toString())`. Settings are applied through `PlaybackState.bindViews(...)` rather than the old helper, which fits the settings-holder object the menu listeners already use.

The repository call switches to `getBookDetail`, and the detail's list is now `chapters`. Both follow from other changes. I still need to check that `toChapterList()` applies to the new `chapters` type, and that `bindViews` exists with this argument order. The start-index logic keeps its existing fallbacks and its 0-based adapter selection. The drawer lookup stays the same: the second child of the drawer's second child. If either cast fails, the adapter is simply not installed, as before. One detail to watch: `ChapterLink`'s url is the id as a string, and `chapterId` in the listener file hashes the url. That is probably intended only for link-based chapters, but I will check that episodes here reach listeners as `Episode`.

A test should load a fake book and check the following. The `TextListAdapter` gets one entry per chapter with matching titles. The pager opens at the saved chapter, or at 1 when none matches. The stored font size and line spacing reach the pager. Tapping list row n shows chapter n+1 and closes the drawer.